The share list adapter behind ShareActivity mixes up its two lists. Looking up a share by id searches only the shares shown for the current bar, although the event handling that calls it works on the user's shares across every bar, so shares from other bars are never found. The full set of shares also never reaches the activity's callback once it has loaded. Separately, the adapter still relies on helper types with unclear names instead of the standard RecyclerView adapter API. Lookups should search the right list, the callback should receive all the shares, and the adapter should build on the standard API.

Right now ShareAdapter extends a base type with an unclear name, m0_2. Its count, bind and create methods carry short unclear names too: c, g and h. The callbacks are typed as l_2, and the icons load through a helper whose purpose is not obvious. The class keeps two raw ArrayLists. ids is meant to hold the user's shares of every bar, and shares holds the rows the list displays. The bug is in indexOfShareId: it builds its id list from this.shares, not this.ids. That makes it a copy of positionOfShareId, and any caller working with the all-bars set misses shares that belong to other bars.

The lookup fix is small. indexOfShareId should read this.ids. positionOfShareId should keep reading this.shares, since ShareSyncCoroutine uses it for the rows on screen. I'll reword the comments on both lookups and on the class so the split is stated plainly: DbEventHandler keeps ids, and ShareSyncCoroutine keeps shares. I'll also add typed generics to both lists, ArrayList<Share>, so the compiler catches this kind of mix-up later. The capacity helper in both lookups only sizes the new list, so I'll replace it with shares.size().

The adapter also needs a way to hand the full set of shares to the activity. The constructor already receives a BarListCallback and stores it as callback. So I'll add a small method that invokes callback with a List<Share>, to be called once the first full pack has arrived. Changing the callback's type to Function1 lets invoke be called directly. The obvious alternative is for the caller to read ids itself after loading, but then the activity would have to know when loading has finished. Pushing the list out through the callback keeps that timing decision in one place.

For the migration, I'll extend RecyclerView.Adapter<RecyclerView.ViewHolder> and override getItemCount, onBindViewHolder and onCreateViewHolder. This follows the same move the pass history adapter is making. Icons will load through AppCompatResources.getDrawable. The placeholder used when getShare returns null becomes new Share() instead of the long argument list with the 127 mask. I still need to check that Share has a no-argument constructor visible from Java. The live sync client is now of type ParseCommon, and I'll set the settings holder through setSettings instead of writing a field. I need to confirm that ParseCommon exposes both subscribe and setSettings. I also need to find whoever should call the new loaded hook, probably the code that fills ids, and make sure it calls it only after the first complete pack.

There are edge cases to keep. An out-of-range index in onBindViewHolder must still bind a placeholder rather than throw. The "Pending" and "Created" statuses still pick the watch-later icon, and everything else picks the link icon. The constructor still subscribes to shareAll, and creating a second adapter still replaces the earlier settings holder. The rest of indexOfShareId, including what it returns when an id is missing, stays as it is. Callers that relied on the old behaviour, where indexOfShareId quietly searched the shown list, need a look, since they will now get positions in ids.

For tests, I'd fill ids and shares with different contents. A test should check that indexOfShareId finds a share that exists only in ids and returns its position there. Another should check that positionOfShareId finds only shares present in shares. getItemCount should follow shares.size(). Binding an index with no share should not crash. The loaded hook should pass exactly the list it is given to the callback.